Several callers use file helpers by names this utility file does not offer: getThemesDir(), getLyricsDir(), getMaterialDir(), createTempFile(activity, prefix, suffix) and isValidThemeModel(theme). Those call sites don't compile. They should resolve and behave exactly like the existing helpers, with no duplicated logic.

Today the file exposes themesDir, lyricsDir and materialDir, plus createImageFile and isThemeInstalled. Callers elsewhere expect the other names, and sibling util files are getting the same kind of thin alias layer. I'd rather add one-line delegates than rename the originals or rewrite every caller, because the current names are probably still used and the rest of the codebase already follows this pattern. The dirs are probably top-level vals, so their JVM getters are already getThemesDir() and so on. A Kotlin function with that name would clash on the JVM signature, so each alias needs its own @JvmName. I'll also pin the facade class with @file:JvmName("FileUtilsKt") so Java callers keep a stable class name.

createTempFile keeps nullable prefix and suffix defaulting to "" and passes them straight to createImageFile. isValidThemeModel accepts a null theme and defers to isThemeInstalled, so null handling stays whatever that function does. Kotlin's stdlib also has a createTempFile, and it's deprecated, so call sites that mean this one may need an explicit import. Tests should check that each dir alias returns the same string as its property. They should also check that createTempFile and isValidThemeModel, including with a null theme, give the same results as the functions they wrap.